The VM's value type is called TypedValue2, and that name shows up everywhere: StackFrame registers and locals, the instruction classes (array get, fill-array-data, unary ops), and the VM tests. The "2" suffix says nothing and makes the core type look temporary or duplicated. I want the type to go by the plain name TypedValue throughout the VM and its tests, with no change in behaviour. Contributors reading or writing instructions should see one clear value type.

Right now every register read and write goes through TypedValue2. StackFrame.getRegister builds one from the 32-bit slot and copies in the register type unless it is BIT64. getWideRegister and setWideRegister use the long form, and setValue splits on isBit64. The instructions construct TypedValue2 from ints, longs, floats, doubles and shorts, and ArrayGet uses TypedValue2.ofReference(0) as the null-array default. This is purely a naming problem. The class is the one value type the interpreter uses, so a suffix implies a sibling or predecessor that readers then go looking for. I'll rename the class itself and every reference to it. I won't add an alias or keep a deprecated subclass around, because an alias would leave two names for one thing, which is what I want to get rid of.

Other files have to change with it: StackFrame, every instruction that builds or holds values (FillArrayData, ArrayGet, UnaryOpInstruction and probably the binary ops, invokes and moves), the VM's result field, and the tests. Before renaming I need to check that no type called TypedValue already exists, because a leftover one would clash or quietly resolve to the wrong class. The constructor overloads, ofReference, and the public fields buffer and type keep their current signatures. The existing tests in DexVmTest (sum, triple, pick on 5 and 6, and the broken method keeping result 42 with an empty frame stack) must still pass unchanged apart from the type name. That shows the rename didn't change behaviour.